Several identifiers misspell the ISO 8601 standard as "8061" or "8016", for example the notification age field and the review and attachment timestamp fields. The names should read ISO 8601 everywhere, so the code is easier to search and less confusing. The behaviour must not change.

In CommonModelHandler, each notification with a non-empty resource type becomes an ItemNotificationViewModel in a local named model1. It sets notificationId, message, imageResource and isSeen, and writes doneAt into ageIso8061, a misspelling of 8601. The same typo runs through the data binding for item_notification, where the dirty-bit comment, the onChange handler and the getter all use AgeIso8061. TaskModelHandler has a second variant, updateAtISO8016 and createdAtISO8016. While I'm fixing the field reference here, I'll also give model1 a descriptive name, notificationViewModel.

This is only a rename, so every reference has to move together. That means the ageIso8601 property on ItemNotificationViewModel, the binding expression in the item_notification layout (probably viewModel.ageIso8601, which still needs a look), the binding code that depends on it, and the response-model fields used in TaskModelHandler. Those response fields might be mapped from JSON keys, so I need to confirm the serialized names stay the same. A full build with data binding, plus a check that the notification age still shows, should confirm it.